The transaction message screen (message type 3) loads its pages, and after page 1 scrolls to the newest item, through Rx calls named `w4` and `v4`. These names are unclear and are not the usual RxJava way to start a stream. The request and the delayed scroll should be started in the standard way, with the same behaviour as now.

In TransactionActivity, the request to `getMessagePageByType` with `ParamValue.getTypeMessage(3, current)` runs its result handler through `.w4(...)`. The 400 ms scroll after page 1 runs through `DelayUtils.interval(400).v4(...)`. I can't tell where `w4` and `v4` come from or whether they match the RxJava API. The request's result goes into `mRxManage.add`, so it has to be a Disposable. RxJava's `subscribe` with a single consumer returns one, so I'll call `subscribe` directly. I won't keep the odd names and add alias methods that forward to it. The handler bodies stay the same: the clear before the code check, the `current == 1` scroll condition and the `current++` paging.

The same two patterns appear elsewhere: MessageMakeActivity, MessageDetailsActivity, ShopRegisterPicActivity, AccountActivity, TaskCenterFragment and probably more. I'll convert them all together so nothing still depends on the old names. Once that's done, a project-wide search for `.w4(` and `.v4(` should come back empty. A test should check two things. First, a successful page-1 load fills the list and scrolls to the last item after the delay. Second, later pages insert items at the top without scrolling.